Several view-binding classes, including the one for UserDataViewFragment, call ButterKnife helpers through unclear names such as `butterknife.b.b` and `butterknife.b.c_2`, with methods like `e`, `d`, `b`, `a`. These probably do not match the ButterKnife library the project builds against, so the bindings are hard to read and likely do not compile. I want every binding class to use ButterKnife's own helper and listener types under their real names. View lookup, casting, text-change forwarding and debounced click handling must behave exactly as before, so the screens bind and respond as they do now.

In UserDataViewFragment_ViewBinding the constructor fills the fragment's fields through static calls on `c_2`. `e` takes a view, an id, a description string and a class, so it is a required-view lookup with a cast. `d` takes only a view, id and description, so it is a plain required lookup. `b` casts a view that was already found. `a` sits inside the two TextWatchers and turns the incoming `CharSequence` into an `Editable` for `onTextChanged` and `onTextChangedConfirm`. The cancel and save buttons get an anonymous subclass of `b` that overrides `a(View)` and forwards to `onClick`.

These names do not carry meaning, and `butterknife.b` is probably not a package the ButterKnife dependency provides. That makes these classes at best opaque and at worst uncompilable. The signatures match ButterKnife's documented `butterknife.internal` API one to one. `e` corresponds to `Utils.findRequiredViewAsType`, `d` to `Utils.findRequiredView`, `b` to `Utils.castView` and `a` to `Utils.castParam`. The listener base `b` corresponds to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I am renaming the calls to those types and leaving the arguments untouched. The ids, description strings and target classes stay identical, so the error messages for a missing view or a wrong type stay the same.

I could write local shim classes named `b` and `c_2` that delegate to the library. That would keep the opaque names everywhere and add code nobody needs. I could also replace the bindings with hand-written `findViewById` calls or move to a different binding mechanism. Either option changes behaviour, such as losing click debouncing and the descriptive exceptions, and it is far larger than the problem calls for. Pointing straight at the library's own types is the smallest change that makes the code say what it does.

One edge case is the override name. If I change the superclass to `DebouncingOnClickListener` but keep `a(View)`, the `@Override` annotation will fail to compile, and without the annotation the real `doClick` would stay unimplemented. Every anonymous listener must rename its method to `doClick`. The `castParam` arguments must also keep their order: the listener method name, the parameter index, the target method name, the target index and then `Editable.class`. Otherwise a mismatch would report the wrong method. The two TextWatchers themselves and the `addTextChangedListener` calls are fine as they are.

The same pattern appears in ReviewListFragment_ViewBinding, UserFieldRowViewHolder_ViewBinding and LogOutViewFragment_ViewBinding, and probably in more binding classes. I will search the project for `butterknife.b.` and for `new b()` so that none are missed. I also want to check whether any `unbind` methods or focus-change listeners in these classes reference the same unclear names, and whether the declared ButterKnife version actually ships `butterknife.internal.Utils` with these signatures.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should inflate the user-data fragment and assert that `mDataRecyclerView`, both password fields, `loadingView`, `framePassword`, `btnCancel` and `btnSave` are non-null. It should check that typing in the new and confirm password fields reaches `onTextChanged` and `onTextChangedConfirm` with an `Editable`, and that a tap on cancel or save calls `onClick` once. Ideally it would also confirm that a missing view id still throws with the field description in its message.